The home-page holders refer to layouts and view ids by raw integers such as 2131493938 and 2131298212. These break or point at the wrong resource whenever resource ids get renumbered. The holders should refer to their resources by name so they stay correct across builds.

OyTopHolderItem returns the literal 2131493938 from getLayoutResId. It also passes 2131298212 to withEmpty along with _mFragment when it builds the MultiTypeAdapter. These numbers only match a resource while the generated R table happens to assign those values, so any added or reordered resource quietly breaks the holder. Both literals also appear in OyTopHolderItem1, 2131298212 appears in OySortHolder and OySortHolder1, and OyGameCenterHolder1 uses 2131493912 and setTag(2131298212, …). I am replacing each number with its named reference: R.layout.oy_item_top_grid and R.id.tag_fragment. I am not adding local constants, because the R class already gives stable names and constants would just copy the brittle values.

The risk is choosing the wrong name for a number. I need to confirm in the resources that the grid layout and the fragment-tag id are what these numbers resolve to today. LayoutsTest should also switch its rows from numbers to R.layout references so the layout-contents checks follow the named layouts.